The group-purchase lesson detail screen still depends on an audio player class that is no longer the one the app uses, and it reads login state from the user-info object. Other course screens are moving to the renamed audio player activity and to the login-status accessor on UserManager. This screen should do the same, so that it builds against the current code. Guests tapping a lesson should still go to phone login. Logged-in users should still get audio playback with the same extras.

Today the fragment's onLessonClick checks UserManager.getInstance().getUserInfo().isCurrentLoginStatus(). If the user is logged out, it starts PhoneLoginActivity and tries no playback. Otherwise it builds a list of HuodeVideoInfo entries. For audio lessons it opens NewAudioPlayerActivity with the "id", "position" and "detailId" extras. The audio player is now AudioPlayerActivity, and login state comes from getLoginStatus() rather than getUserInfo(). DetalisFragment is being moved over the same way, and this fragment has to follow or it will drift from, or break against, the rest. I could keep the old class name under a new alias, but then two names would point at one player. Swapping the import and the intent target directly is simpler.

Beyond those two swaps I don't want to change anything. The login gate stays first, so a guest never builds a playback request. The extras passed to the player stay exactly the same. AudioPlayerActivity probably reads the same keys the old player read, but that still needs a check against its intent handling. A test should pin down three things. A logged-out tap launches PhoneLoginActivity. A logged-in tap on an audio lesson launches AudioPlayerActivity with the lesson id, the clicked position and the detailId. The video branch still targets VideoActivity.